Some third-party login flows end without telling the caller. If the user cancels the Weibo dialog, only a "Cancel" toast appears. If the Huawei game sign-in comes back with no intent data, only a toast appears. If the Huawei game sign-in result cannot be parsed, the error is only logged. In all three cases the failure callback is never called, so the game waits forever.

Every failed or cancelled login should reach the failure listener, with a message that says what went wrong.

Right now WeiboPre's `cancel()` only calls `showToast("Cancel", activity)`. HWGamePre's `Login` shows a toast and returns early when `data` is null. When `parseAuthResultFromIntent` fails, it only runs `Log.e`. Later, the player-info failure handler passes the error on only when it is an `ApiException`, so other exceptions are dropped without a trace. The existing test `aNullHuaweiGameAnswerToastsAndAFailedHuaweiIdParseReachesTheFailureListener` even asserts that `got.isEmpty()` after a null Huawei game answer. That test records the bug as if it were the intended behaviour.

The fix is to call `failCallback.onFailure` in each of these paths, guarded by a null check because the callback may not be set. The toasts stay as they are. For Weibo the exception text is "Cancel". For the null intent it matches the toast text, `TAG + ":signIn intent is null"`. For a parse failure I forward the task's own exception rather than wrapping it, so the status code and message survive. I also drop the `ApiException` filter in the player-info handler, because any failure should reach the listener. That leaves the `ApiException` import unused.

In LoginManagerTest, the Weibo test gains a cancelled answer that must produce "fail: Cancel". The Huawei test is renamed. It must now expect "fail: HuaweiGameLogin:signIn intent is null" for the null answer. It also needs a parse case with statusCode 2012 and message "cancelled" that arrives as "fail: 2012: cancelled". While I'm here, the WeChat failure test becomes a loop over two server answers: the existing 204 with an empty body, and a 200 whose body carries an `errcode`/`errmsg`. Both must produce "fail: wx fail". I still need to check that the WeChat code path really treats the errcode body as a failure.